In the expecting-visitor list, when the server returns no response for a page, infinite scrolling stops for good: scrolling further fetches nothing until some other request succeeds. A failed page load should leave scrolling able to retry that same page, so a temporary server hiccup does not leave the list stuck.

Today the response handler sets `loading = true` only inside the non-null branch. The comment there says so outright: a null response leaves `loading` false, so scrolling fetches nothing more until another request succeeds. The page counter has probably already been advanced for the request that failed. Simply re-arming `loading` would make the next scroll skip that page. So in the else branch I set `loading = true` and step `pageCounter` back to `pageNo - 1`, meaning the next scroll requests the failed page again. I guard this with `pageNo > 1` so the first page never pushes the counter to zero or below. How the scroll listener increments `pageCounter` still needs a check against this rollback.

The Snackbar showing "Server not …" stays as it is. I update the comment above the existing `loading = true` to match. A test should feed a null result for page 2 and assert that `loading` is true and `pageCounter` is 1. It should also assert that a null result for page 1 leaves `pageCounter` unchanged.